The translate and keyboard-UI code calls null checks and equality through a project-local helper, runtime.Checks (and checks.Checks in places). These should go through Kotlin's standard Intrinsics runtime instead, so they behave the same way as the stdlib across the codebase.

In CandidateTextFilter, both switch branches call Checks.checkParam(it, "it") on the Candidate before reading getText() and testing it against allowedTexts. Nothing is wrong with the filter logic itself. The need comes from the wider move to kotlin.jvm.internal.Intrinsics: sibling classes such as UserBehaviorRecorder and TranslationService make the same swap, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. So here I replace the import and both calls with Intrinsics.checkNotNullParameter and keep the "it" name.

I'm not merging the two identical branches, even though they beg for it. The goal is to change the helper, not the control flow, and keeping the branches makes the swap easy to review. Before deleting runtime.Checks I still need to check whether any other caller uses it. A test should confirm that a null candidate still throws, now from Intrinsics with "it" as the parameter name, and that the allowed and disallowed texts return the same booleans as before.